The dependency-injection module's import block is out of alphabetical order: `android.content.Context` sits in the middle of the `com.melvinia` and `com.pusher` imports. The block should be in plain sorted order so style checks stay quiet and future edits produce clean diffs. Behaviour must not change.

The module imports `android.content.Context` between `ComposeReplyReducer` and `com.pusher.client.Pusher`. That breaks the lexicographic ordering the rest of the block follows, which runs from `articles.*` through `b.ParserFactory` into the `com.*` packages. An import-ordering check would probably flag it, and anyone adding imports has to work around the stray line. Since "android" sorts before "articles", the fix is to move the import to the very top, ahead of `articles.GetArticleDetailsUseCase`. I'd rather not re-sort the whole block by hand or suppress the rule, because the other lines are already in order.

Nothing else in the file needs to change, since `Context` is still used the same way. The same cleanup trims unused members elsewhere, but those are separate edits. No test can pin down import order. A compile plus a passing lint or format check is the right confirmation.